The paint routine in GameCanvas draws the "press key" prompt with a bare numeric anchor, 17, and a comment has to explain what that number means. Readers should be able to see the centring intent directly in the call. On-screen behaviour must stay exactly the same.

While the canvas is not ready, paint clears a 320x240 black area and draws GameData.pressKeyPrompts[0] at x 160, vertically offset by fontHeight. It uses anchor 17, and the comment beside it explains that 17 is HCENTER plus TOP. The value is correct. The trouble is that the meaning lives only in the comment, which can drift from the code. I'll pass Graphics.HCENTER | Graphics.TOP instead and shorten the comment to say only that the text is centred at x 160. HCENTER is 1 and TOP is 16, so the constant expression is the same 17 and nothing changes at runtime.

The same cleanup is happening elsewhere, so this call site should match. The drawText anchor, the drawRegion transforms (TRANS_MIRROR, TRANS_ROT90, TRANS_NONE) and the Font.getFont arguments are all getting named constants too. Graphics is already imported here. There is no new logic to test. A visual check that the prompt still appears horizontally centred in the middle of the screen is enough.